The scroll position calculation in ScrollPositionState takes the leading padding, trailing padding and item count from the owner's own layoutInfo(). For a transforming lazy column these should come from the secondary layout state, so that the first and last items are positioned and clamped correctly.

Right now, when the first visible item is index 0, ScrollPositionState reads this.owner.layoutInfo().beforePadding as the leading offset. When the last measured item is the final one, it reads this.owner.layoutInfo().itemCount and afterPadding. Those values come from the owner's generic layout info. For the transforming column, the spacing and item count probably live on this.owner.secondary, which would have to be cast to esw. What esw actually is remains unclear and needs a look. If the two sources disagree, the start and end offsets would be wrong.

My plan is to cast owner.secondary to esw and use its layoutInfo().startSpacing, layoutInfo().endSpacing and getItemCount() instead. I keep the rest of the logic the same, including the clamping of the visible part. The cast assumes secondary is always an esw here, and I should confirm that before relying on it. A test should check that the offset at index 0 subtracts startSpacing, and that the last item adds endSpacing only when its index equals getItemCount() - 1.